The field on ClientStateController that every player, NPC and widget model build passes as the animation-set loader is called definitionLoader3. That name says nothing about what it holds, so anyone reading model-building code in the widget renderer, the Player and PlayerNpc classes or the client's cache maintenance has to chase the field to find out. Rename it after its role, as the loader for actor animation sets, and update every reference. The rename should make the code easier to follow without changing any behaviour. A similarly opaque sibling, resourceCache4, is part of the same cleanup.

Right now the widget model code in this Movement class reads ClientStateController.definitionLoader3 in four places. One is a widget.getModelWithType call. Two more getModelWithType calls cover the branch where the model type is neither 8 nor 9, one with the widget's animationFrame and one with null. The fourth is player.appearance.buildAnimatedModel for a player-bound widget. In each call the loader sits in the third argument slot, right after the data file and flags. The same field is passed to buildAnimatedModel in Player and to definition.buildModelInternal in PlayerNpc, where getAnimationSetId is passed later in the same call. It is also trimmed with removeDefinition(5, ...) and reset with resetCache in the client's cache-maintenance routines. Taken together, these uses tell me it holds the per-actor animation sets (base/skeleton and movement animations) that model building needs. Nothing about "definitionLoader3" says that.

The problem is readability, not behaviour. Any reader of these long argument lists has to remember what the third slot means, and "definitionLoader3" gives them nothing to go on. A numbered generic name also invites confusion with the other loosely named fields nearby, such as definitionCache3, resourceCache3 and resourceCache4. I'm renaming it to actorAnimationSetLoader, because every call site hands it to an actor or appearance model build.

I could add a local alias in each method, or a comment at the call sites. That would leave the field's real name opaque and spread the explanation around. Renaming the field once on ClientStateController and updating every reference is the only option that keeps meaning attached to the symbol itself. While I'm in the client's cache routines I'll also rename resourceCache4 to locModelDefLoader. It is handled in the same trim and clear blocks, with shrinkCaches(5, ...) and clearCachesWithFlag, and cleaning up both names at once avoids a second pass over the same lines.

This is a pure rename, so the arguments, their order and the trailing integer or byte constants all stay exactly as they are. The surrounding logic also stays as it is. That includes the playerIndex range check against 2048, the name-hash comparison with widget.sizeScaleA, and the ObjectDef.loadFailed fallback to SlotTable.markVisibleWidget. The one risk is a missed reference somewhere, which would not compile. A reference made through reflection or a string would not exist in this code, so compilation should be the real safety net. I still need to search the whole project for definitionLoader3 and resourceCache4, including the field declaration and the code that initializes it, because other files reference them too.

Beyond the files I know about, the declaration in ClientStateController has to change along with any initialization site. The client's own widget-rendering duplicate of this widget logic, which calls getModelWithType and buildAnimatedModel the same way, needs updating too. So do the several buildAnimatedModel variants in Player and the buildModelInternal variants in PlayerNpc. If documentation or comments mention the old names, they should be updated as well.

For testing, the main check is that the project builds with no references left to the old names. Since behaviour should not change, a useful regression check is to render a player-bound model widget and a local-player appearance widget and confirm the models come out the same. That covers both the animated path and the path where animationFrame is null. It's also worth running the low-memory cache trim and the full cache reset once to confirm both loaders are still reached under their new names.